Pointing the app at a test server with the "server.base" system property only partly works. Some screens (CloseAppt, AddCarImages, UploadEShopFileImg, DeleteCustCardPkg, Vehicle/File/UploadFile) build their request URLs with a full host written out. Those requests still go to the outside hosts instead of the chosen server. With the property set, every request should reach that server. Without it, behaviour must stay exactly as it is today.

Today BuildConfig derives BASE, BASE_PATH, BASE_BOOS and WECHAT from "server.base". BaseUrlInterceptor rewrites two kinds of URL: those starting with Urls.HOST, and those for the WeChat sign-in host. Any URL that a screen writes with another full host falls through both branches and leaves unchanged. So the screens that name their hosts in full escape the redirection. I want one more config value that lists those hosts as a pattern. When the property is set, it holds the pattern. When the property is unset, it is an empty string, so the interceptor can skip the rewrite entirely. That keeps production untouched. It also follows the existing WECHAT approach: the interceptor looks values up through getConfigurationUrl, which probably reads BuildConfig fields by name. Hard-coding the hosts in the interceptor would break that pattern.

The pattern needs escaped dots and a trailing slash. The interceptor should anchor it with "^" and use replaceFirst, so that only a leading scheme-and-host is swapped for BASE and the rest of the path carries over intact. The new branch comes after the existing ones, so Urls.HOST and WeChat handling keep priority. The test should loop over every listed host and assert that a CloseAppt URL on each one becomes BASE plus the same path and query.